The display-field tag chooses its formatting mode by passing bare integers (1, 2, 3, 4) to HtmlUtil.format, and a comment is the only thing that says what each number means. Make the format-type selection say what it means in the code itself, so readers and maintainers need not keep a number-to-type mapping in their heads. Behaviour must not change.

Right now the formatting method in DisplayFieldTagBase starts ftype at 1 for string. It then matches getFormatType() by prefix: "alpha" or "string" give 1, "date" gives 2, "dec" gives 4 and "curr" gives 3. The result goes to HtmlUtil.format. What each number stands for is recorded only in a comment, and that comment can drift away from what HtmlUtil actually expects. I'll use named constants on HtmlUtil, since that class consumes the value and so should own the vocabulary. I'll drop the mapping comment and reword the prefix comment so it no longer quotes numbers.

The constants must keep the values 1 to 4 exactly. Otherwise HtmlUtil.format's dispatch breaks. The order of the prefix checks stays as it is. A missing mask still returns value.toString(), and unknown types still fall back to string formatting. ButtonTag and HrefTag get the same treatment for source types with CommandSourceTargetPair constants, though their case 2 stays numeric. A test should pin down that "date", "dateTime", "decimal", "currency" and an unknown type each produce the same output as before.